The other-games screens download icons in two separate places, and each does it its own way. The category rows in OtherGamesViewHelper and the app list adapter each tag the image view, start a background download and hand the result over for display on the UI thread. Those copies can drift apart. The icon-loading behaviour should live in one place, and both screens should behave exactly as they do now.

In OtherGamesViewHelper each category row builds the icon URL from OtherGamesActivity.serverUrl, "images/" and the category name plus ".png". It sets that URL as the ImageView's tag and starts a raw Thread. The thread calls NetUtils.downloadImage(url, true) and, if the drawable is not null, posts an OtherGamesListImageDisplayer to context.runOnUiThread. The JSON list adapter has nearly the same block, except that it hands the displayer to a callback. The tag matters because the displayer leaves a view alone if a reused row has retagged it. That means the setTag call has to stay together with the download start, before the thread begins, in any shared version.

I plan to put a static download(imageView, url, callback) on OtherGamesListImageDisplayer, since it already owns the tag check. It will set the tag, run the download off the UI thread and call the callback with a displayer only when a drawable arrives. I use a callback and not a direct runOnUiThread because the adapter already works through OtherGamesListImageReceivedCallback. Here the helper simply passes a callback that posts the displayer through context.runOnUiThread. After this, both files drop their Drawable and NetUtils imports and the final modifiers they no longer need. A test should check that the tag is set right away, that a null download never reaches the callback, and that a retagged view is not overwritten.